The ad handler's anonymous AdResponseHandler callbacks, for both the banner and the splash/interstitial loads, use meaningless parameter names like arg0. That makes the failure logging and completion handling harder to read and review. The callback parameters should have descriptive names, consistent with the other ad handlers and listener implementations in the project, with no change in behaviour.

In the banner and interstitial loadAd calls, each anonymous AdResponseHandler overrides adLoadingFailed(Exception arg0) and adLoadingCompleted(SASAdElement arg0). The failure path logs "OnLoadindFailed: " plus arg0.getMessage() and then calls mListener.didFailGetBanner() or didFailGetSplash(). The completion path logs and, per the comments, passes on the view created earlier or the handler itself rather than the element. The generic names give a reader no hint that one is the exception and the other is the loaded ad element. The same naming is being tidied in the Swelen handler and in GBUserChat.writeToParcel, so I want matching names here: e for the exception and adElement for the SASAdElement.

This is a rename of parameters only. In the failure callbacks the only use is the getMessage() call, which I update to the new name. The completion bodies appear to use neither the view nor the listener through the parameter, so renaming it should not touch their logic, but I'll check that nothing further down still refers to arg0. I leave the "OnLoadindFailed" typo in the log text unchanged so log output stays identical. The point the comments raise, that a second getBanner call can replace mBannerView before the callback fires, is a separate issue and not part of this change. Since behaviour does not change, no new test is needed. A successful compile and the existing ad-loading checks are enough.